The boolean second parameter of the `createInstance` overrides across the descriptor and list classes goes by different names: `ordered`, `reduce`, `isSubSetOfAtSort`. Its only effect is marking the result as its own set form, so the names mislead readers. It should carry one accurate name everywhere.

In `SelectorDescriptors.Impl.createInstance` the flag is called `ordered`. It rejects null elements and interns through `Descriptors.unique`. When the flag is true, it assigns `res.set = res` on the returned instance. Nothing about ordering happens, so the name suggests behaviour the method does not have. The sibling overrides use `ordered`, `reduce` or `isSubSetOfAtSort` for the same role. That inconsistency makes these near-identical methods harder to compare. I'm renaming the parameter to `isSet` in every override and keeping the bodies unchanged. Each flag already guards only the `set` assignment, so this is purely a rename. It is local to each method and does not touch callers, because Java binds arguments by position.

The base declaration in `LanrabexList` probably should get the same name for consistency, and that still needs a look. Any javadoc mentioning the old names needs updating too. No behaviour changes, so existing tests should suffice. A check that the result of `createInstance(values, true)` has `set` pointing to itself would pin the semantics the new name describes.